Showing results for a multiple-choice (V2) question where no option is marked correct currently fails instead of showing the question. Such a question should list no correct answers and the results should still render. Separately, when an answer list contains an empty entry, any typed answer such as "Lyon" must not be treated as matching it. Both cases need regression tests in the rules tests.

In QuestionParsingUtils.getMCV2CorrectAnswers, each correct option is appended to a builder followed by ", ", and the trailing separator is trimmed with substring(0, length - 2). When every option is marked wrong, as in a question whose only option is "W3", the builder is empty and that substring throws. The reviewer dialog (QuestionDisplayDialog) has the same shape with substring(2) on its leading separator. The smallest fix is to check for an empty builder and use "" in that case. That is better than catching the exception, which would hide real parsing errors, and it avoids rewriting the builder loop. The empty string still goes through addHTMLColor and html, so the result's spannable text should read as "".

In the test I call getMCV2CorrectAnswers directly on the array "Numbers", "3", "multipleChoiceV2", "Even?", "OR", "W3" and assert an empty string. Calling it directly keeps the test from depending on the UI. I also add an isCorrect case: "Lyon" checked against a list holding "paris" and "" must be false. An empty stored entry probably matches too easily at the moment, and the matching code in Rand still needs a look to confirm where the fix for that belongs.